Deleting a unit from the model tree leaves its child units registered in the model and still visible, for example in the matrix table. Deleting the root unit does not empty the model the way File > New does. A unit should go away together with all its descendants, and removing the root should leave a fully empty model.

Today removeNode only handles the unit itself. It calls unsetUnit, notifies listeners and detaches the unit from its parent. Any children stay registered, so getUnitByIdentity still finds them and views that listen for removals never hear about them. newModel works around this by looping over getUnits and removing every unit one by one, then nulling root and calling setRoot(null). Deleting the root through the popup never reaches that reset, so the tree and root stay behind.

I'll make removeNode recursive. It first removes the children, working from a copy of getChilds() because removeChild changes the list during the loop. Then it handles the unit. When the unit has no parent, it is the root, so root is set to null and setRoot(null) is called. newModel then reduces to removing the root if there is one. Tests should check that a deleted unit's child can no longer be found by identity and that the matrix row count drops. Deleting the root should leave getRoot() null, size() zero and no rows in the tree.